Project-limited issue types are not handled consistently during JIRA metadata loading. The loaders and the dependency cache use different key names for the list of projects an issue type is limited to. What one class writes, another reads under a different name, so a type limited to certain projects can be offered for every project. The metadata loader also calls its base class and its HTTP requests in a way that no longer matches the rest of the client code. It should agree on one key and the current request and context API so the per-project type filtering works again.

Right now the metadata loader's constructor hands `metaSource.getProgressSink()` to the `JiraClientBase` constructor along with `false`. When it filters issue types for a project, it reads `SubtaskFields.PROJECTS` from each type's values. A null list means the type applies to every project. Otherwise `contains(pid)` decides, and since `pid` is boxed, only Integer entries can match. Every page fetch goes through `lookupScoped` or `lookupValue` and then `send()`, and all but the sample issue page are followed by `getDocument()` or `getText()`. This covers the navigator, the sample add-comment pages, browse-projects and the create-issue form.

The real fault is that the project list has no single name. `IssueTypeLoader` writes it under `TYPE_LIST`. `CustomFieldLoader` reads `ALLOWED_PROJECT_IDS`, `JiraDependencyCache` reads `PROJECT_IDS`, and this class reads `PROJECTS`. A reader using a different name from the writer gets null back. Null here means "applies everywhere", so the restriction disappears quietly instead of failing loudly. On top of that, the base constructor and the request calls in this class use names that differ from the ones the surrounding code is moving to. The `DocumentSource` methods are already becoming `lookupScoped`, `getNavigatorDocument`, `getBrowseProjectsDocument` and so on, and the `host` store/clear calls are becoming `setServerInfo` and `markLoaded`.

I'll put writer and every reader on one key, `SubtaskFields.ONLY_IN_PROJECTS_KEY`. I won't keep the old names as aliases or copy the list under several keys, because that just keeps the mismatch alive. In this class that means reading `ONLY_IN_PROJECTS_KEY` in the type filter. The base class gets `metaSource.getContext()`, since it probably expects the context rather than the progress sink. Each `send()` becomes `execute()` with the same chained `getDocument()`/`getText()`. The scoped referer names such as "loadmeta_submit" and "sampleAddComment.issues" stay as they are. The other classes need matching edits in the same pass: `IssueTypeLoader` stores under the new key, and `CustomFieldLoader` and `JiraDependencyCache` read it. `MetadataLoader4` is changing at the same time, and I still need to check that it really provides `getContext()`.

There are a few edge cases. Null still has to mean "all projects" in every reader. The entries' type matters: `JiraDependencyCache` casts each element to Integer and this filter relies on Integer equality, so I need to confirm that `collectSubTypes` produces Integers. In the sample-comment path, the issue page is executed only for its side effect and its response is ignored. The add-comment request is executed and then `getDocument()` is called on the request object, so I'll check that this still returns the parsed page after `execute()`. A `PageParseException` from the navigator fetch should still be logged and give null.

A test should build issue types through `IssueTypeLoader` with one type limited to a project list and one without a list. It should then check three things: the limited type is dropped for a project outside its list and kept for one inside it, the unlimited type is kept for every project, and `JiraDependencyCache` sees the same restriction. That round trip is what catches a writer and a reader drifting apart again.